The experience fragment's pull-to-refresh setup uses short, unclear method names on the refresh layout and its handler: `a(...)`, `b(...)` and `m()`. Nobody can tell what these calls do. The fragment also depends on a view pager and a refresh header that live inside the experience module, although the app now keeps these widgets in shared places. Please move the fragment onto the refresh library's descriptive API and onto the shared pager and header widgets. Pull-down refresh, the refresh-complete behaviour and the horizontal-swipe handling should all work exactly as they do now, and the module should keep compiling against the shared widgets.

Right now `initPullRefresh` sets the header-height ratio to 1f and calls `ptrframe.a(true)`. It builds a module-local `MyCustomRefHeadView`, installs it as the header view and registers it with `ptrframe.a(header)`. It then sets an anonymous `PtrHandler` whose two methods are both named `a`. One of them returns `PtrDefaultHandler.b(ptrframe, nsView, header)`. The other asks the presenter to reload class info and online status. `showError` and `showClassInfo` each end the refresh with `ptrframe.m()`. The fragment also imports `CustomViewPager` from the experience module's own widgets package. None of these short names say what they do, so the code is hard to read and can break whenever the library's member names change.

My reading of the calls is this. `a(true)` is probably the layout's "disable when moving horizontally" switch. The single-argument `a` on the header is the UI-handler registration. The handler's two `a` overrides are the can-refresh check and the refresh-begin callback. `b` on `PtrDefaultHandler` is the "content can be pulled down" check, and `m()` is refresh-complete. So I'll use `disableWhenHorizontalMove(true)`, `addPtrUIHandler`, `checkCanDoRefresh`, `onRefreshBegin`, `PtrDefaultHandler.checkContentCanBePulledDown` and `refreshComplete`. The `PtrHandler` overrides must match the interface's real method names, or the anonymous class won't compile. I still need to confirm that the library version the project builds against exposes exactly these names.

For the widgets, I'll take `CustomViewPager` from `com.client.ytkorean.library_base.widgets` and swap the header for `MyCustomHeader` from `com.veldarex.client.widgets`. I won't keep a module-local copy next to the shared one, because two classes with the same name but different packages invite wrong imports. The generated-style view binding class for this fragment also imports the pager directly, so its import has to move in the same step. Otherwise the field type there won't match the fragment's field. Any layout XML that refers to the pager or the old header by fully qualified name still needs checking, because a stale tag would only fail when the layout is inflated. The adapters in this module, such as `SuperviseTabAdapter`, are moving to named overrides like `onCreateItemViewHolder`, `onBindItemViewHolder`, `getItem` and `getContext`. That suggests the base adapter is being converted in the same way, and the remaining adapters probably need a look too.

Behaviour should stay the same. The ratio is still 1f. The can-refresh check still looks at `nsView` rather than the `content` argument. The refresh-begin callback still calls `loadClassInfo` and `loadOnlineStatus`. Both the error path and the success path still end the refresh. One thing I need to confirm is that `MyCustomHeader` implements the library's UI-handler interface, since it is passed to `addPtrUIHandler`. I also need to check that its constructor takes just a `Context`, since that is how the fragment creates it.

A test or manual check should cover the following. Pulling down while the scroll view is at the top starts exactly one refresh, which calls both presenter loads. The refresh indicator is dismissed both when class info arrives and when `showError` runs. Horizontal swipes on the pager and banners do not start a pull. The fragment's layout inflates without a class-not-found error for the pager.